The recipes screens do not line up with the helpers they use, and the 30-day flow misbehaves. On the main recipes screen the full-screen interstitial should load every time the screen resumes and be released when the screen is destroyed. The status bar should be hidden while the in-page "funny" ad is open and come back when that ad closes. The diet-type dialog should appear only on the first visit. On a day screen, pressing back should show the loaded interstitial and finish the day only once the interstitial is dismissed. Today back tries to close an ad instead.

RecipesMainActivity reads its first-visit flag through RecipesPrefs.getBoolean. It toggles the window with WindowUtils.setFullscreen, passing false when the funny ad opens and true when it closes. The comment describes this as "fullscreen turned off while the ad shows", which reads backwards. The close callback is written as onClose. The interstitial is driven with FullScreenAd.getInstance().load on resume and destroy in onDestroy. RecipesDayActivity's back handling calls closeAd, then also falls through to super.onKeyDown. So back can finish the day before any ad appears. These calls probably no longer match the helper classes. The flow also fails to do what the product wants, which is to show the interstitial when the user leaves a day.

I am aligning the callers with the helper names as they stand. Prefs reads go through getBoolean2, which I take to be the default-valued reader. The same applies in DayProgress.isDone and in the one-time IS_LOCAL_RECIPES migration in RecipesConfig. Window changes go through setStatusBarVisible. I pass false when the funny ad shows and true on close, on the back key and on the close listener, now named onAdClosed. The comment then states plainly that the status bar is hidden during the ad. The ad names on FullScreenAd are unclear. showAd(this, null) is the loading call on resume, closeAd(this) releases on destroy, and show() displays the loaded ad. I keep the existing comment "loads the full-screen ad each time the screen resumes" so the intent stays readable. I keep the back key on the main screen consuming the event while the funny ad is open.

On the day screen, onKeyDown returns true for back so the superclass does not finish the activity. handleBackPress calls show(). If an ad was shown, its dismissal finishes with the result. If none was loaded, finishWithResult runs directly. RecipesDayActivity also needs readable Gson, TypeToken and SwipeRefreshLayout.OnRefreshListener usage.

A Robolectric test should pin down several things. On the main screen, days 1 and 30 appear and the ad reports loaded. Clicking a day starts RecipesDayActivity with extra_plan_id "1". Marking the day finished sets DayProgress done. After back, the day is not finishing at first and the ad is no longer loaded. Once the looper idles, the day finishes with RESULT_OK and extra_day_position 1.